The video player activity has local variable names that mislead readers. The boolean in isTablet is called xlarge even though it holds the isTablet resource value. The click handler's view id variable uses an underscore style that doesn't fit the rest of the class. The intent that opens the full-screen player is named as if it opened a detail screen. The flags in showPreviousNextButtons read like button references. The screen-height helper also stores its result in a temporary only to return it. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on a single activity, and behaviour must stay exactly the same. isTablet reads R.bool.isTablet inside a try, swallows any exception and defaults to false. The local holding that value is called xlarge, which suggests a screen-size bucket check and not a tablet flag. Renaming it to tablet makes the name match the resource and the method name. I'm keeping the try/catch and the false default as they are, since the comment there explains that fallback.

In the next/previous click handler, id_View holds view.getId() and is compared against R.id.play_next and R.id.play_previous. Renaming it to viewId is purely cosmetic. The clamping logic, the reload of videosList from dbHelper and the comparisons all stay untouched. The intent built in the full-screen button's onClick is named toDetailScreen, but it targets IPCVideoPlayerFullScreenActivity. fullScreenIntent describes it better. Every putExtra key ("id", "name", "uid", "playerPosition", "trackPosition", "lastPlayState", "currentVideoUrl", "isTrackHighlighted", "searchedString", "trackDuration") stays the same. The flags stay the same too: setFlags with FLAG_ACTIVITY_NO_HISTORY, then addFlags with REORDER_TO_FRONT. The keys matter most here, because the full-screen activity reads them back.

In showPreviousNextButtons, nextButton and previousButton are booleans that record whether a neighbour exists for the current filter. Those names read like view references, so hasNext and hasPrevious fit better. The final check, which hides previousNextLayout when neither neighbour exists, keeps the same logic. I could also drop the redundant false assignments in the else branches, since the variables already start false. I'll leave them in so this stays a pure rename and the structure stays easy to compare.

The screen-height helper computes screenHeightInDps and then returns it on the next line. Inlining the Math.round expression into the return removes a temporary without changing the result. I considered doing the same for getScreenWidthInDPs, but I'll check whether it has the same pattern before touching it, rather than assume.

All the renames are method-local, so no other code can reference them and no other file needs to change. The only cross-file contract is the set of intent extra keys, and I'm leaving those alone on purpose. I'm also not renaming fields like mExoPlayerFullscreen or trackPosition, since they may be used elsewhere in the class or by the full-screen activity's mirrored logic.

There's no new behaviour to test. Existing checks should still pass unchanged: the next/previous clamping, the visibility of lltNext, lltPrevious and previousNextLayout for the first, middle and last tracks, and the full-screen launch carrying the expected extras. The most useful check is a round trip: open full screen, confirm the playback position and track index arrive intact, and confirm a tablet and a phone configuration still take their respective isTablet paths.